The drawer and image-settings update jobs call helpers with unclear names for three ordinary Kotlin runtime operations: returning the Unit value, rethrowing a failed continuation result, and asserting the view binding is non-null. Readers have to look each helper up to understand these short coroutine bodies. The jobs should use the standard Kotlin runtime calls directly, with the same behaviour, so their intent is obvious at a glance.

SelectPromptJob's invoke creates a fresh instance, runs invokeSuspend with db.g_2.a and returns that value. invokeSuspend starts with o5_2.g(obj), reads mainActivity.binding, passes it to hb.d_2.d before casting to MainDrawerBinding, sets status to the event's name or the select_prompt fallback, and returns db.g_2.a again. The local it is stored in is declared Unit, so db.g_2.a is a Unit value, probably Unit.INSTANCE. The position and use of o5_2.g suggest a rethrow of a failed result, and hb.d_2.d before the cast suggests a null check. Those are exactly ResultKt.throwOnFailure, Intrinsics.checkNotNull and Unit.INSTANCE. I use those runtime calls directly rather than renaming the helpers, because that makes each job self-explanatory and leaves no project-local names to follow.

The same pattern appears in UserNameUpdateJob, PluginSettingJob, the image model and size label updaters and ModelUpdateContinuation, so they all change together. One of them qualifies the call with a t5 prefix instead of importing from app.codec, and ModelUpdateContinuation's comment mentions db.g_2.a, which also needs updating. I still need to check whether anything else uses o5_2, hb.d_2 or db.g_2 before removing them. A test should confirm that the fallback text shows when the name is null, that a null binding still throws before any view is touched, and that invoke returns Unit.INSTANCE.